Our view-lookup code is full of explicit casts on findViewById results (for example in the Mine fragment's avatar, name and phone views). Since the lookup is now generic, these casts are redundant lint noise and clutter. Remove them across the app without changing behaviour.

Right now MineFragment.initView casts each result: (ImageView) for mineAvatar, (TextView) for mineName and minePhone. findViewById is probably generic now, with a return type like <T extends View> T, so the type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them gives the same types and the same runtime checks, because the inferred cast still fails if the layout ID points at a different view class. The loop over the ids array that wires up click listeners stays as it is.

I am doing the same sweep in the activities and in ScreenSortAdapter's helper.findView calls. There is one subtle case, where a lookup is passed straight into a method argument, such as letterBar.setOverlay. That only compiles if the parameter type is enough to infer T, so I need to check each such call. Call sites where the result is used directly without assignment, like CodeActivity's setText on a lookup, still need their cast. No new tests are needed; a clean build and the existing screens opening normally cover it.